The daily Bible verse can be off by one day. When a daylight saving change falls between the fixed start date (03 10 2016) and today, the computed day count loses a day, so users see the wrong verse. Today's verse should be picked by the true number of calendar days.

The code parses the fixed start date "03 10 2016" and the formatted current date with mFormat, so both land at local midnight. It subtracts their millisecond times and passes the result to TimeUnit.DAYS.convert, which truncates. The comment assumes the gap is always a whole number of days, but that fails when a daylight saving change lies between the two dates. A spring-forward leaves the gap one hour short of whole days, and truncation then drops a full day. A fall-back adds an hour, which truncation happens to absorb, so only one direction is wrong.

I'll round instead. I'll divide diff by TimeUnit.DAYS.toMillis(1) as a double and apply Math.round, which handles an hour either way, and I'll update the comment to say so. The System.out.println line still uses the truncating convert, so it can print a different number than diffDays. That is only debug output, but I'll note it. A test should use a time zone with daylight saving and cover dates just after a spring-forward and just after a fall-back, checking that the count matches the calendar days.